When the popup's position provider changes, the popup should move to the spot the new provider computes. Today the dispatcher sets the provider and then calls a call whose effect on position is unclear, so the popup may stay where it was. The popup should follow its new provider reliably.

In the branch that receives a new provider, the code calls popup.setPositionProvider(current), then popup.refresh(), and returns a fresh PopupResult((byte) 0). The comment above it relies on the refresh step to place the popup using the new provider. Nearby code now types the popup as androidx.compose.ui.window.PopupLayout, for example RenderLambda.scope. PopupLayout's own call for recomputing placement is updatePosition(). It is not clear that refresh() does the same work, so I will call updatePosition() directly. I will not try to force a recomposition or reset the parent bounds to get the same effect.

The order must stay the same: set the provider first, then reposition, so the new position uses the new provider. I will keep returning a new PopupResult on each call. This file also needs the new PopupLayout import. Other files are switching to the real PopupLayout and SerialExecutor types, and it is probably worth a look whether any other place still uses the old calls. The comment still says "refresh", so I may reword it. A test should check that replacing the provider moves the popup to the offset the new provider computes, and that each call returns a fresh result.